The tab panel class has public methods whose parameters use cryptic one-letter names: setColors takes c, tc and f, addTab takes i, f and a, removeTab takes i, and custResize takes a and b. mouseDown also uses a local called flag. The Javadoc has to explain what each letter means, and anyone reading a call site or the method body must keep looking back at it. I want these methods to read clearly on their own, with names that say what each value is, and with no change at all in behaviour or in the public signatures' types and order.

The class is a double-buffered canvas that manages an array of tab nodes. setColors puts its first argument into setBackground and stores the other two in tabColor and textColor. addTab grows the tabs array when it is full, builds a TISTabNode from an identifier, a label string, associated data and two images, and returns the tab count. removeTab scans for the first node whose identifier matches. mouseDown walks from leftmost to rightmost looking for a hit, re-renders, posts a tab change, and returns whether it hit anything. custResize just calls Render. All of this works. The trouble is only readability. In setColors the text colour is called f and the tab colour tc. In addTab the label is also called f. The same letter means different things in neighbouring methods.

I'll rename the parameters to match their roles. In setColors they become back, tab and text. In addTab and removeTab the identifier becomes id, and addTab's label and payload become text and data. custResize's two ints become w and h, because it is a resize hook and they are probably a width and a height. I can't confirm that from these lines, since the body ignores them, so I should check the caller before I commit to those names. In mouseDown, flag becomes found, which says what the loop is waiting for. I'll update the Javadoc @param tags in the same edit so they name the real parameters.

I'm leaving _uimg and _simg alone. They already carry meaning, and renaming them would widen the change without much gain. I'm also keeping the trailing if/else in mouseDown that returns true or false instead of returning found directly. That tidy-up is tempting, but it is a separate change, and a pure rename is easier to review if it touches names only.

The main risk is shadowing. Inside setColors, a parameter called tab sits next to the tabColor field, which is fine. But I need to make sure no field is actually named text, data, id, back, w or h, or the body would quietly change meaning. The assignments in setColors use unqualified field names on the left, so a clash there matters. mouseDown already declares a local named tab inside its loop, but setColors' parameter lives in a different method, so the two don't collide. Java parameter names are not part of the signature, so callers and any overrides of custResize compile unchanged. No other file needs editing.

Because nothing should behave differently, the existing behaviour is what a test should hold in place. After setColors, tabColor and textColor should hold the second and third arguments and the background should be the first. addTab should still store id, text and data on the new node in that order, and the count it returns should go up by one. removeTab should still remove only the first matching identifier and return true, or return false when nothing matches. A mouseDown inside a tab should still return true, and one outside every tab should return false.